When a driver reopens the app, the splash screen tries the saved login. If that fails, the splash often just sits there: the service refuses the saved password, the chat login fails, the network is down or the request errors, and the driver is stuck with no way forward. The splash should always move on. A refused saved login should tell the driver why, forget that login and show the login screen. When offline or on a network error it should go to the login screen, which may still open home from the saved login, and only once.

Today the splash auto-login in StartActivity reads "pass_word" and sends MD5.GetMD5Code of it. Several paths end without any navigation. An empty response only toasts. A response whose code is not 200 does nothing. Missing hx_username or hx_password does nothing. The chat login's failure callback runs an empty Runnable. The request error callback only dismisses the dialog, toasts and logs. When there is no network, the method simply does nothing. Any of these leaves the driver on the splash for good.

The hashing is also split oddly. The login screen and the password change screen store the password as typed, and only the splash hashes it before sending. I want "pass_word" to hold exactly what the login sends. So LoginAcyivity and ChangePwd_Activity hash before storing, and the splash sends the stored value unchanged, with the MD5 import dropped. That way the stored value has one meaning everywhere. One edge case: an install that already stored a plain password will now send it unhashed. The service should refuse it, and the driver gets the normal path back to the login screen, which is acceptable.

For failures I plan a small reLogin(msg) helper. It shows the message (the service's own message when the code is not 200), sets "islogin" to false, clears "userid" and goes to LoginAcyivity with the splash finished. Writing null for userid depends on how SpUtils.putData handles null. That still needs a look, because LoginAcyivity.initData compares userid to "0" and must not forward to home afterwards. Network trouble is different: the saved login may still be good. So the empty-response case, the error callback and the new no-network branch ("当前网络不可用") only navigate and keep the state, and the login screen forwards to home itself. That exposes a problem in LoginAcyivity. Its create path starts MainActivity when islogin is true, and initData starts it again when userid is set, so home opens twice. Finishing after the first start, and checking !isFinishing() in initData, fixes that.

Tests should cover several things. A saved login whose password changed elsewhere lands on the login screen with the service's refusal toast, and that screen stays open. Offline startup toasts "当前网络不可用", reaches the login screen, and that screen opens home exactly once and finishes. The stored "pass_word" after logging in and after a password change equals the MD5 of what was typed. Any test that seeds "pass_word" by hand has to seed the hashed form.